The about screen's base binding class can't be inflated from its layout by callers. Today they have to reach for the generic data-binding utility and pass the layout id themselves. Callers want a typed way to get an AboutBaseBinding from a LayoutInflater, matching how the other screen and item bindings are meant to be created.

AboutBaseBinding is an abstract ViewDataBinding that holds the typed view references for the about screen, such as the toolbar. It only offers the constructor that a subclass calls. A fragment that wants this binding therefore has to call DataBindingUtil.inflate and hard-code R.layout.fragment_about at the call site. The other base bindings need the same helper: wallpaper item, intruder item, main content, settings and paywall. The binder mapper is also moving to the real DataBinderMapper API, so DataBindingUtil should now resolve these layouts properly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.fragment_about. I'll keep the same signature as the other bases for consistency. The return type depends on the generic inference in DataBindingUtil. If the mapper has no entry for fragment_about, it probably returns null or fails the cast, so I still need to check that the mapper registers it. A test should inflate with and without attachToRoot and check that the result is non-null and that toolbar is populated.